The network calls in the schedule screen still reach the API service through the old `ApiManager.apiService()` accessor. `ApiManager` is moving to a Kotlin-style property, and other callers are moving with it. Until this screen is updated, it will not compile against the new `ApiManager`. Identify-number lookup, sticker materials, sticker saving and share-code import should keep working exactly as they do today.

Four suspend functions in `ScheduleFragment` reach the service through `ApiManager.apiService()`: `requestCurrentIdentifyNumber`, `requestStickerMaterials`, `uploadStickerJson` and `receiveScheduleFromShareCode`. Once `ApiManager` exposes `apiService` as a property, the call-with-parentheses form no longer resolves, so these call sites break. Other callers such as `GetConfigHelper` are being switched the same way. I could leave a compatibility function on `ApiManager`, but then two spellings of the same accessor would live side by side. I prefer to update every caller to the property form so there is one way in.

The fix is purely at the call sites. The endpoints and their arguments stay as they are: `getMaterial(3, "")`, `saveStickerSetting` with `StickerSettingReq`, and `getScheduleByShareCode` with `GetScheduleBody`. The surrounding `withContext(Dispatchers.IO)`, the loading dialogs and the toast and failure handling also stay untouched. I still need to check that the property hands back the same service each time, the way the old function probably did. I also need to search the project for any remaining `apiService()` uses. A compile is the main check. A light test could confirm that a share-code import still shows the server message and that a failed sticker save keeps the selection.